On the TV play tab, a pull-to-refresh that hits a Douyin, Kuaishou or feed component shows the default content, but the refresh spinner keeps spinning forever. Also, the fragment stays subscribed to EventBus after its view is gone, which risks stale callbacks and leaks. Both should be fixed.

In the refresh listener on smart_refresh_layout, the loop over components checks for "vaas_douyin", "vaas_kuaishou" and "vaas_feed". On a match it calls showDouYinDefault, showKSDefault or showChannelDefault and returns from the listener right away. Nothing on those paths tells the layout the refresh is done, so the header never closes. The simplest fix is to call finishRefresh right before each early return. That keeps the other branches as they are, since they probably finish the refresh elsewhere. I should check that the show*Default methods don't already finish it, although a second call should be harmless.

The fragment registers with EventBus somewhere, probably during lazy init, but never unregisters. I'll override onDestroyView and unregister there, guarded by isRegistered, then call super. The guard matters because with lazy loading registration may never have happened, and unregistering an object that isn't registered only logs a warning. onDestroyView fits because the subscribers probably touch views. But if registration only happens once per fragment instance, re-registering after the view is recreated still needs a look. A test should check that refresh finishes for each of the three component types, and that destroying the view leaves the fragment unregistered.